The spare-sheet list screen misbehaves in two ways. When a page is reloaded, searched or screened, the rows a worker thread fetches are written straight into the list the adapter and the message-8 handling read. A reload that lands while the screen is using the list can show mixed or stale rows or fail outright. Separately, applying edited values to the chosen rows picks rows by their position in the page, not by their id. The values land on the wrong rows, and the action can crash when more ids are chosen than rows are loaded. The screen should show each load whole and edit exactly the chosen rows.

Today both versions of `getTemplate`, the no-argument reload and the one taking `skip` and a search string, run their network call on a new thread. They assign the returned rows straight to the `infomap` field on that thread and then send an empty message 8. The handler's doc says worker threads post to it so that views and the adapter are touched only on the thread that built it. Writing `infomap` from the worker breaks that promise. The list behind the adapter, and the list the message-8 branch walks to rebuild the selection, can change under whatever is running on the handler's thread.

I want the handler's thread to be the only place `infomap` gets replaced. The worker keeps its result in a local and sends it as the `obj` of message 8 through `obtainMessage(8, result).sendToTarget()`. The message-8 branch assigns `infomap` from `msg.obj` as its first step, before it hides `regReqCodeGifView` and rebuilds the selection. I would rather not put a lock around `infomap`, because that would only make the swap atomic. The adapter would still see its data change away from the thread it was built on. Handing the rows over in the message fits the handler doc, so that doc and both method docs need to say the rows travel in the message. `listmap` is still assigned on the worker in the no-argument version. I am leaving that alone for now, but it has the same pattern and probably deserves a look.

The second fault sits in the loop that copies the entries of `mp` into matching rows. It walks every map in `infomap` and, for each index of `list`, tests `map == infomap.get(i)`. That is a reference check against whatever row sits at position i, so the values go onto the first `list.size()` rows of the page, whatever they are. `list` is probably the chosen row ids. The message-8 comment shows that more ids can be chosen than rows are loaded (12 against 10). In that case `infomap.get(i)` runs past the end and throws. I will compare `Utils.valueOf(map.get("_id"))` with `list.get(i)` instead, which matches by id and never indexes `infomap` by a position taken from another list.

On edge cases: if the network call returns null, `msg.obj` is null and `infomap` becomes null on the handler thread. That is the same value the worker used to store, just assigned in a different place, so later code behaves as it did. If two loads overlap, the last message to reach the handler wins. That is no worse than before and at least never half-applied. The cast from `msg.obj` is unchecked, but both senders put in the list their own request returned. I still need to check how `Utils.valueOf` treats a missing `_id`. It must not produce a string that could equal a real id in `list`.

Nothing else has to change for message 8, since its only producers are these two methods. I should still search the class for any other `sendEmptyMessage(8)`. One would now deliver a null `obj` and wipe the list.

A test should check three things. After a load, `infomap` keeps its old value until message 8 is handled and then holds exactly the rows in the message. Copying edited values changes only the rows whose `_id` is in the chosen ids. With more ids chosen than rows loaded, that copy completes without an index error.